The order-list fragment that shows a user's pushed orders drives its pull-to-refresh layout through calls with unreadable one-character names, plus a blanket wildcard import from the refresh library. Nobody can tell from reading it which call enables refresh, which enables load-more, and which ends a refresh or a load. That makes the refresh and paging logic hard to review and risky to change. The sibling list fragments have the same problem. The fragment should use the refresh layout's ordinary, self-describing API, with no change to what the user sees.

Today the fragment controls `viewBinding.smartRefreshLayout` through calls named `ࡧ`, `ޛ`, `ކ`, `ޟ`, `ޅ`, `ࡩ` and `ࢥ`. These names are unclear, and they are pulled in by `import com.scwang.smart.refresh.layout.*`. From their arguments and placement I can work out what each does. `ࡧ(Boolean)` toggles refresh and `ޛ(Boolean)` toggles load-more. `ކ()` ends a refresh, `ޟ()` ends a load-more, and `ޅ(false)` ends a load-more as failed. `ࡩ` takes the load-more callback and `ࢥ` takes the refresh callback. The logic itself reads sensibly. Only the vocabulary is opaque.

The fix is to call the library's own member methods: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMore(false)`, `setOnLoadMoreListener` and `setOnRefreshListener`. Member calls need no wildcard import, so I drop it. Keeping it would only hide whether anything still depends on the odd names. I could instead add local extension functions with readable names that forward to the odd ones. That would leave two layers of indirection and still tie the code to names nobody can read. Calling the public API directly is simpler. It also matches what the sibling fragments are getting: `GenDanListFragment`, `MyFocusFragment` and `ExpertGenDanFragment` move to the same methods, along with `isRefreshing` and `autoRefresh` where they use them.

I keep the mapping strictly one-to-one so behaviour does not shift. Both observers keep their current order of calls. In the first, a successful refresh enables refresh, then enables load-more only when `state.data` is non-empty, sets the has-more state, and then finishes the refresh. In the second, a successful refresh finishes the refresh and enables refresh before filling the adapter, then enables load-more only when the items are non-empty. The two load-more failure paths differ now. The first calls the failed form, and the second calls the plain finish. I translate each as it stands and leave any reconciliation to a separate, deliberate change. The `hasMoreData` and `noMoreData` helpers come from `rdc.live.common.ext` and do not depend on the removed import, so they stay.

Some edge cases need care. The load-more listener uses the `label@` lambda to return early when no `OrderItem` is listed, and that early return must survive the rename to `setOnLoadMoreListener`. `addOnClick` must still disable both load-more and refresh after registering the listeners, so nothing fires before the first response arrives. A failed refresh should still finish the refresh without clearing orders that are already shown. A null page on load-more should still append nothing.

I also need to confirm that no other file still uses the old short names through the same wildcard import, since more files are being touched. If one is missed, the build should fail there, which is the outcome I want. I also need to check the layout library version to be sure `finishLoadMore(Boolean)` and the listener setters have the signatures I expect. In particular, `setOnLoadMoreListener` needs to accept a lambda through SAM conversion.

A test should pin down the following behaviour. After setup, both refresh and load-more are disabled. A successful refresh with orders enables load-more and shows the header block, and an empty one keeps load-more off and hides the header. Every refresh outcome ends the refreshing state, and every load-more outcome ends the loading state. Triggering load-more with no `OrderItem` in the adapter makes no `requestPushOrder` call. Otherwise load-more sends the last order's `planId` as a string.